When the last removable item is deleted while the option list is open, the list keeps showing the deleted item. Tapping the header to close it then fails, because it tries to look up a selected item that no longer exists. Removing the final item should leave an empty list, and the header should still open and close it normally.

In removeItem, once an item is gone, selectedRemovableIndex gets fixed up. If items remain, it is clamped or shifted and optionList.refreshViews() runs. If the list is now empty, the index becomes -1 and refreshViews is never called, so the open list keeps the stale row. The header toggle has a second problem. When it closes the list, it always calls removableItems.get(selectedRemovableIndex) to restore the title. With an index of -1 that lookup is invalid and probably throws.

I'll call refreshViews after either branch, so the empty case redraws too. In the toggle, I'll restore the title only when the list is closing and selectedRemovableIndex is at least 0. Otherwise the header gets a blank title, which matches what opening already does. I'm guarding at the point of use rather than picking a different sentinel value, because -1 already means "nothing selected."

The test should start with a single item, open the list, remove that item, and check that the list has no children. It should then click the header again and check that the list's visibility is GONE.